Several Robolectric test classes each dig the shared preferences and the app component out of the running application with their own cast chains. These copies drift apart and clutter the tests. All tests should reach both the same way, with behaviour unchanged.

Right now HomeHarness has a `component` getter. It casts `RuntimeEnvironment.getApplication()` to `Coyo4Application`, then casts its component to `AppComponent`, and a `prefs` getter reads `cacheProvider.get()` from that. Tests import these as `app.HomeHarness.prefs` and `app.HomeHarness.component`. StartTest keeps a private `prefs()` with the same cast, and PhoneJobsTest has yet another `prefs` property plus its own copy of the store-domain-then-build-HomeActivity setup. That makes three versions of one lookup.

I plan to lean on package-level `prefs()` and `component()` functions in `app` that every test calls. HomeHarness will drop its own getters and call `prefs().setDomain("example.com")` in `start`. Plain functions, not cached values, matter here: Robolectric probably gives each test a fresh application, so the lookup has to run against the current one on each call, as the old getters did. Once the getters go, HomeHarness no longer needs the imports for `AppComponent`, `SharedPrefs`, `Coyo4Application` and `RuntimeEnvironment`.

Every call site has to change too. HomeTest, JsBridgeTest and WebViewClientTest lose their harness imports of `prefs` and `component` and call `prefs()` and `component()` directly. StartTest drops its private helper. PhoneJobsTest can build its home screen through `HomeHarness.start()`. I'm adding no new tests. The existing suites should pass unchanged, which shows the shared lookup behaves the same.